The forgot-password support bottom sheet is out of step with the other sheets. Its compiled content function has its own name, and it builds its own restart callback inline. The sibling sheets use a common entry-point name and restart through the shared restart action. This sheet should follow the same convention, so that every sheet recomposes through one consistent route and is easier to maintain and reason about.

Today `renderContent` calls `renderSheet(currentComposer, 0)`. That function opens a restart group, computes the dirty bits and ends the group. If a restart scope comes back, it installs a lambda that calls `renderSheet` again with `updateChangedFlags(changed or 1)`. The identity verification sheet and the transaction detail fragment are moving to a `render(composer, changed)` method. Their restart scope gets a shared action object cast to `(Composer, Int) -> Unit`. I want the support sheet to match. So I rename `renderSheet` to `render`, keep `renderContent` delegating with 0, and replace the inline lambda with `ContentRestartAction(this, changed, 1)`. That is the aliased `RenderLambda` from `app.ui.forgot`, with mode 1, while the identity sheet uses mode 2. Once the lambda goes, the `updateChangedFlags` import has no use here.

I choose the shared action over keeping the inline lambda so that restart wiring lives in one dispatcher. What I must check is that mode 1 in that dispatcher really calls this sheet's `render` and still forces the changed bit. I also need to check that a constructor taking `(this, changed, 1)` exists, since the case branches I know of only use a case and a self, and that the cast to `(Composer, Int) -> Unit` holds at runtime. I should also find any remaining callers of `renderSheet`. A test should show that invalidating the scope reruns `render` for this instance.